When I update how much water I drank today, only the amount is saved to the local database. Whether the day's goal is completed is not stored locally, so the completion status can go stale. The local record should persist both the amount and the day-completed state.

Today `WaterRepository.updateDrankWater` runs only `waterDao.setWaterDrunk(createdAt, ...)` on the database write executor, then pushes the value to Firebase. The `Water` object already carries `isDayCompleted()`, but that flag never reaches the local row. The DAO has no operation that updates just the day-completed column. I prefer a targeted update query to rewriting the whole entity with an insert or replace, because that would risk overwriting fields the caller did not touch.

I'll add `setWaterDayCompleted(String waterId, boolean dayCompleted)` to `WaterDao`. Room's generated implementation binds the boolean as 1 or 0 and binds null when the id is null. It runs the update inside a transaction. Then the repository calls it right after `setWaterDrunk`, keyed by the same `createdAt`, inside one executor lambda so the two writes happen in order. I still need to confirm the query's WHERE column matches the one `setWaterDrunk` filters on. A test should show that after the update, the stored row has both the new amount and the completed flag, including flipping it back to false.